MapsService fetches map markers from the server, but its fields and comments still describe "orders", apparently left over from an order-listing task. The JSONArray, the result list and the comments all say orders while the code actually reads the "map_marker" array and builds marker entries with coordinates and titles. That mismatch makes the class confusing to read and easy to misuse when someone extends the map feature. The wanted outcome is a pure rename: the names and comments describe markers, and fetching, parsing, returning and post-execute handling all behave exactly as before.

Right now the task keeps a JSONArray field called orders and an ArrayList of HashMaps called ordersList. In the background method it resets ordersList, reads success and message, and when success is 1 it assigns json.getJSONArray("map_marker") to orders. It then loops over each object, reads fields such as "N1" into lat and puts entries like titleMark into a map, adds each map to ordersList, and returns the list. On failure or a JSONException it returns null. onPostExecute prints "Order Not Found" when ordersList.size() is less than 1. The only real problem is naming. The data are markers, and the word "orders" misleads anyone reading the class.

I'll rename orders to markers and ordersList to markersList, and change the comments to match: "markers found", "Getting Array of markers", "looping through all markers". Both fields appear to be package-private, not private, so other classes in the package could refer to them. I'll need to search the project for uses of orders or ordersList on a MapsService instance and update any I find. Callers should probably take the result passed to onPostExecute instead. The JSON key "map_marker", the map keys such as "titleMark", the control flow and the null returns all stay as they are. I'll also keep the printed strings as they are, including "Order Not Found" and the " Order" suffix after the array print. Changing them would go beyond a rename, and something might grep the log for them.

A test should pin down that behaviour is unchanged. A response with success 1 and a non-empty "map_marker" array should return one map per element with the same keys. A non-1 success should return null, and malformed JSON should also return null.